The click and callback listeners in the launcher still check every captured field for null through the Kotlin runtime's Intrinsics helper before using it. These are plain Java classes, and the fields are assigned when the listeners are built. The checks add noise, and they tie these classes to a Kotlin internal API for no benefit. Remove them without changing listener behaviour.

In MultiActionClickListener, each branch casts target, extra and view to the types it needs, then calls Intrinsics.checkNotNullParameter on target and extra, and on view in the first branch, with names like "$activity", "$result", "$index" and "$selections". After that it does the real work: it launches the parsed URI and closes the dialog, or it cycles index.element modulo selections.length. The checks only throw if a captured value is null. A null value would fail anyway on the next dereference, just with a different exception and message. They add nothing Java needs. Dropping them and the import of kotlin.jvm.internal.Intrinsics leaves the Ref import, which is still used for Ref.IntRef.

Many sibling listeners repeat the same pattern, such as OpenAppSettingsListener, RetryScanListener, KeyboardVisibilityListener and SetWidthClickListener, so I clean them all together. I also drop the "message" check on log strings, which can never be null. The existing behaviour stays, including the empty-array ArithmeticException in the index wrap. A test should confirm the index wraps from the last entry back to 0, and that the dialog still closes when launching the URI fails. Other files still calling Intrinsics need a look so the import is removed only where it becomes unused.